The dynamic registration fragment no longer agrees with the registration screen composable: it passes a keyboard-options argument the screen does not accept and decides back navigation through an older rules object. The fragment should feed the screen exactly what it takes, and the back arrow should appear only when the current step actually offers a back button (a button or custom field of Subtype "Back").

Right now InitViewContent observes viewModel.getKeyboardListener() as state and hands its value to DynamicRegistrationScreenUI as keyboardOptions. It also computes hasBackNavBtn through RegistrationRules.isAllowedToGoBack. The screen's parameter list is being reworked around stepItems, groupDecoration, pageState, totalPages, stepId, hasBackNavBtn, timeoutVerificationMinutes, onAction and isItemVisible, and it has no keyboardOptions parameter at all. So the call cannot compile until the fragment stops passing it. I'll drop both the argument and the keyboardListenerState observation, since nothing else here reads it. I still need to check whether getKeyboardListener in the view model has any other caller or can go too. Adding a keyboardOptions parameter back to the screen is not worth it: keyboard settings belong to individual fields, not the whole screen.

For back navigation I'll call the top-level isAllowedToGoBack from the new step/field rules file. It returns true only when the step's items contain an item that isBackButton() matches. The screen inverts this into hideBack, so a null step or one with no back item hides the arrow. The null fallbacks stay as they are: page and total pages default to 1 and stepId to 1L. Whether RegistrationRules still has other users needs a look. A Compose test should check that a step without a Back item hides the arrow, a step with one shows it, and missing page counts render as 1 of 1.